The markRules test in SocialTest only checks the userCollect add and cancel rules, yet its setup borrows the home-screen helper from CourseAreaTest. It should need nothing beyond a logged-in user, so changes to the home screen cannot break it.

Right now markRules calls home(), statically imported from CourseAreaTest, before it posts to the userCollect add and cancel endpoints through collect(...). The assertions only use those endpoints and a session. home() probably logs in and then also brings up the home UI. That ties a rule check to another test class's screen flow for no reason: if the home screen or that helper changes, this test can fail even though the rules still work. I'll call login() instead. I expect it is reachable from AppTest, but I still need to confirm where it is defined and that it signs in the same test user home() did.

Once home() is no longer called, its static import is unused and goes away. The open, rows and tapRow imports stay, since other tests in the class probably still use them. The main risk is state. The first assertion expects collect(add, 1, 3, 2) to return 0, so the logged-in user must start with the same collect state as before. The test should keep checking exactly those add and cancel results, now without depending on any UI.